Fragment-result request keys are written as bare numbers, such as 5037 for the block/unblock dialog and 5070–5072 for the transaction filter. A sender and its listener stay paired only because they repeat the same number. These keys should be defined once and shared, so a typo or a one-sided edit cannot silently break the result delivery.

In BlockCardMetaFragment, the listener for the block/unblock confirmation is registered with String.valueOf(5037). BlockUnblockDialog posts its "isAgree" result under String.valueOf(5037) too. Nothing ties the two literals together apart from the comment. If either side changes, the listener never fires and nothing fails at compile time. The transaction filter has the same pattern with 5070, and with 5071 and 5072 for its status and type choosers.

I'm putting these keys in a shared ConstantsRequestCode holder. Both sides then reference REQUEST_CODE_BLOCK_UNBLOCK, and the filter and chooser keys get their own names. I'm keeping String.valueOf() around an int constant rather than switching to string keys, so the keys stay identical to today's. The choosers also take the code as an int argument, so an int constant fits there. Behaviour should be unchanged, and a test should still confirm that a result set by the dialog reaches the fragment's listener and dismisses it.